On the submit-question screen, the amount field for the "dou" count has two problems. If 100 is entered and another digit is typed, the field probably falls back to an earlier two-digit value instead of keeping 100. It should keep 100. Also, if the screen is closed while the submit request is still running, the request's callbacks can still reach the destroyed screen. Closing the screen should stop them.

The TextWatcher on ed_dou_count keeps outStr, which is documented as the last two-digit value of 10 or more to restore when a third digit makes the text invalid. beforeTextChanged only records text of length 2 that parses to at least 10. So when "100" becomes a four-digit value, outStr still holds the two-digit value from before the third digit was typed, and the restore probably brings back that stale value. I will also record the exact string "100" as a restore point and update the comment so outStr is "", 10–99 or 100. I match "100" literally rather than all three-digit strings because 100 is probably the maximum, and other three-digit values are not valid to keep. The afterTextChanged rules still need a look to confirm this. A test should type 1, 0, 0, then another digit, and check the field shows 100.

For the request, onSubscribe currently ignores the Disposable. I will keep it in a field and dispose it in onDestroy, with a null check in case the request never started, before closeDialog runs. The Observer stays as it is rather than being replaced with a composite mechanism, because there is only one subscription here.